The item providers import BaseItemProvider and ImageLoader from scattered or unclear packages (baseprovider, imageloader, image, provider and others). Builds depend on these inconsistent locations. All providers should use one shared BaseItemProvider and load images through Glide directly, so the adapters compile against a single, consistent set of dependencies.

PdtUseItemProvider currently extends BaseItemProvider from baseprovider. When the product image URL is non-empty, it loads the image through imageloader.ImageLoader with the product placeholder. Sibling providers import the same two types from different packages: image, provider, and short unclear names like b8 and fl. So the base class and the loader have no single home. I'm consolidating on adapter.BaseItemProvider and calling Glide directly. I'm not keeping a wrapper, because the existing call chain of with, load, placeholder and into already matches Glide's API. The swap is a drop-in: just the import and the receiver class change.

The onBind behavior stays the same. An empty imgUrl still skips loading, and placehoder_product is still used. Other providers need the same import change, and the Glide dependency must be on the classpath. A test should confirm that a non-empty URL loads with the placeholder and that an empty URL leaves the view untouched.